The sketch's drawing code is cluttered with casts that do nothing and a boxed Boolean where a plain flag is enough. This makes the maths harder to read and review. I want these redundant conversions gone so the expressions read cleanly, with every rotation, hue, flap angle and audio lookup producing exactly the same values as before.

Today `draw` casts `frameCount` to float before multiplying by 0.01f. The audio loop casts `avg`, which is already an int, back to int before calling `audio.getAvg`. `isControlsVisible` is declared as a boxed `Boolean`. Segment has the same pattern: casts on `segmentScalar`, on `MathUtils.sin`, and around `(frameCount - 0x10000)`. The wing-sign expression even nests two float casts. Java's numeric promotion already handles all of these, so they are only noise. The boxed flag also allows a null state that a visibility toggle should probably never have.

I'll drop each cast only where promotion gives the same result. For `frameCount - 0x10000`, the old code also subtracted as ints before casting, so the value is unchanged. `2 * (i % 2) - 1` stays an integer ±1 and widens when multiplied by `maxAngle`. I still need to check that `segmentScalar` and `MathUtils.sin` are already float, and that nothing assigns null to or compares by reference on `isControlsVisible`. A test should confirm that the rotation, hue values and flap angles come out identical for a few sample frames.